The image crop screen in the avatar flow, along with its neighbours (the media grid adapter, the media picker, the camera screen and the coroutine worker that sends captured media), still refers to the media file model as ROMediaFile. It also gets screen dimensions from a generic helper in the unnamed package. The media model is now MediaFile, and screen size comes from the shared UI utilities in com.cyvabex.ui, so these callers are out of step and the avatar flow does not build cleanly. The crop screen should use the current model and screen helper and behave exactly as before.

ImageCropActivity keeps the picked item in a public media field typed as ROMediaFile. In onCreate it reads that item from the intent with getParcelableExtra(EXTRA_MEDIA) and passes it through Objects.requireNonNull, so the activity throws and does not start if the extra is absent. When it decodes the image it caps the size against ScreenUtils.getScreenWidth and getScreenHeight and picks the largest power-of-two inSampleSize. The media class is now named MediaFile, and screen dimensions now come from MtcUtils in com.cyvabex.ui. That leaves this file pointing at a type and a helper that the rest of the module no longer uses.

The fix is mostly renaming. I switch the import, the field type and the local in onCreate to MediaFile, and I swap the ScreenUtils calls for MtcUtils. I also drop the unused ScreenUtils import. I don't add any adapter or alias for the old name, because every caller is moving in the same pass. MediaAdapter changes its generic type and moves dpToPx to DensityUtils. MediaPickActivity changes its Realm query class, its casts, finishWithMedia, openPreview and its javadoc. JTCameraActivity changes outputFile and its saved-state restore. SuspendWorker changes a cast. All of these have to move together with this file or the build fails. Other callers of the old names probably exist and still need a search.

The extra has to unparcel as the same class that MediaPickActivity sends. If the two disagree, the cast fails at runtime even though each file compiles. The sampling maths should not change as long as MtcUtils returns the same numbers ScreenUtils did, and I should confirm that before relying on it. A test should push a MediaFile through the intent and check that the crop view loads it. It should also check that inSampleSize stays 1 for an image no larger than the screen and goes above 1 for an oversized one, and that a missing extra still fails fast.